Several places in the app carry casts that do nothing, such as narrowing a value to the type it already has or casting a lambda to the interface it already satisfies. In the yearly graph code, `count` is cast to int twice. These casts should go, with behaviour unchanged, so the code reads cleanly and stops raising redundant-cast warnings.

When building the "Year" line dataset, the code passes `(int)count` to `makeGraphData` and shifts the calendar by `(int)(count/2)` months to get the middle label, `mDataGraphYearMid`. `count` is probably already an int here. In that case both casts are no-ops, and dropping them changes neither the graph points nor the labels. `count/2` stays integer division, so an odd count still rounds toward zero exactly as before. I'm not changing the type of `count` or reworking the month loop. This is only a cleanup, and the narrowest edit is the one least likely to alter anything.

The same cleanup runs through the other files, and each case needs its own check. Lambdas cast to `ImageService.Callbacks`, `Consumer` or `Comparator` can drop the cast only if the target type still infers. A long cast on `DateUtils.SECOND_IN_MILLIS` and a String cast on `keys().next()` can go. A `long` index that was immediately narrowed back to int becomes an int, `announcementIndex`. A test should confirm the project still compiles and that the year graph's points and start, middle and end labels match the current output.